The debug style fragment no longer compiles against the current library. Its R class import, its style-registration annotation and the view-configurer call it makes all use old names. It needs to build again so the "debug" style stays available to developers for testing.

DebugStyleFragment imports resources.R, registers itself with @MelvoMexStyle(name = "debug"), and in its view setup calls configurer.setContentView(view) before chaining setWebView and setStatusLayer. It looks like the surrounding library was reorganised. The resources probably now live under the melvomex package, the annotation is probably StyleName, and FragmentViewConfigurer probably exposes setView rather than setContentView. I need to confirm each of those against the current sources. This is a rename only. The fragment should register under the same "debug" name and use the same view, web view and status layer.

I won't add shims or aliases to keep the old names working. That would leave two ways to do the same thing. Other style fragments probably use the same annotation and configurer, so I'll grep for MelvoMexStyle, setContentView and resources.R and update every match. A check that the "debug" style still resolves to this fragment, and that R.id.debug_style_confirm is found, covers it.